The empty screen's fragment refers to the app router through an import alias, AppRouter, instead of its real name, Router. That is inconsistent with plain usage and makes the code harder to search and read. It should use the router's own name, with the dismiss behaviour left exactly as it is.

Today EmptyFragment imports app.router.core.launcher.api.Router under the alias AppRouter, and uses it only in dismiss(). There, AppRouter.getInstance() builds "/app/main" and calls navigation() before requireActivity().finish(), so the user is not left with an empty task. The alias probably once avoided a clash with another Router-named type in this file. Nothing in the lines I'm working with still needs it, but I should check the other imports, including routerService, to make sure nothing else called Router is visible here before I drop it.

The fix is only a rename: import Router directly and call Router.getInstance() in dismiss(). Navigation and ordering stay the same: build, navigation(), then finish(). Other files probably get the same cleanup and need the same clash check. No test has to change behaviour. Any check that dismissing opens "/app/main" and then finishes the activity should still pass, and the file must compile with no ambiguous Router reference.